The up/down drop arrow that shows whether a section is open is built in two places, CollapsibleGroup's header and DropDownList's trailing button, each repeating the same long resource names and the same expanded check. Both should keep showing the same arrow for the same state, but from a single definition. Then a future change to the icon cannot leave the two out of step.

Right now CollapsibleGroup and DropDownList each call painterResource with an inline choice: arrow_drop_up_24dp_000000_FILL0_wght400_GRAD0_opsz24 when expanded is true, otherwise arrow_drop_down_24dp_000000_FILL0_wght400_GRAD0_opsz24. The logic is identical. Only the content description differs: CollapsibleGroup passes title, DropDownList passes null. The duplication makes both call sites long, and if anyone swaps the icon set they have to remember both spots.

I'll pull the selection into a small private composable, dropArrow(expanded), that returns the painter. It has to be @Composable because painterResource is. I keep the content description at each call site, since it really does differ, rather than moving it into the helper or building the whole Icon there. A private top-level function next to CheckedTextField is enough. Nothing outside these two callers needs it, and I'd want to check that no other place in the project builds the same arrow before deciding whether it should be more visible. Behaviour shouldn't change: the same drawables for the same boolean, and the same click handling and test tag on the DropDownList button. A UI test would assert that the arrow flips between up and down when the header or the "${item.name}_OPEN" button is toggled, and that the descriptions stay title and null.